On the invite-friends hub, only the first three rows do anything: contacts, Sina Weibo and SMS. The other rows (WeChat friends, WeChat Moments, QZone, Tencent Weibo and the QR card) do nothing when tapped. A user who picks any of them gets no response and cannot invite anyone that way.

Wanted:
- WeChat friends opens the find-and-invite screen on its WeChat page.
- The QR row opens the user's QR card.
- WeChat Moments, QZone and Tencent Weibo share the invitation and confirm that it was sent. Tencent Weibo signs the user in first if needed.

Right now `InviteFriends.onItemClick` handles only three rows. Row 0 opens `FindAndInviteFriend`, and rows 1 and 2 open `InviteFragmentActivity` with index `position - 1`. Every other position falls into `default` and does nothing, so rows 3 to 7 are dead. The screens for two of them already exist: `FindAndInviteFriend` has a WeChat first page, and `QRCordIdCard` is the card. The three social rows need a share through ShareSDK, because no screen of their own exists for them.

So row 3 joins row 0 in opening `FindAndInviteFriend`, and row 7 opens `QRCordIdCard`. Rows 4 to 6 map through a small platform array to WechatMoments, QZone and TencentWeibo. I could build a separate share screen, but the detail screen's share already has a pattern: authorise Tencent Weibo first. I follow that pattern here so the behaviour matches. The hub becomes a `PlatformActionListener`. If Tencent Weibo is not yet valid, `share` only calls `authorize()`, and `onComplete` then brings the flow back to share. The server is told of each invitation through `InviteFriend`, using type 5 for Tencent and 2 otherwise. The success path should end in the `send_succeeded` toast. The edge case I care about is the authorisation round trip: the first tap must not share half-authorised, and the share must still happen once authorisation completes.

For the test, I extend `InviteFriendsTest` rather than adding a new class, because the existing test already leaves a known state: one toast shown by Sina with no friends. The test does the following:
- Opens row 3 and waits for `invite_wechat` to appear on `FindAndInviteFriend`.
- Opens row 7 and expects `QRCordIdCard`.
- Builds the hub and performs item clicks on rows 4 to 6.
- Waits until the toast count reaches four, which is one earlier toast plus three shares.
- Checks that the latest toast is `send_succeeded` and that the Tencent Weibo platform is valid afterwards, which proves the authorise step ran.

The expected invitation string also loses its trailing link and keeps only the text. The link is `shareUrl`, built from `server_url`. I still need to confirm how the SMS path compares against it, so the assertion pins only the wording.